Two problems in the kernel view. First, when loading a kernel algorithm file fails, the error dialog appears but processing continues as if the file had loaded, and the search view stays open. Second, help lookup for a task tag such as "12.1" can wrongly descend into task "1" just because "12.1" starts with "1". Loading failures should stop cleanly, and help should come from the right task.

In the load path, the catch block shows an exception dialog through Assert.showExceptionDlg, either with the AssertException itself or wrapped with the kernel description. Execution then falls through to reader.getKernelTasks() and reader.getBlockTasks() on a reader that failed. That probably yields empty or broken data, or another exception. After the dialog I want to close the search view through searchView.getController().closeView() and return, so nothing half-loaded is shown. Other cleanup done later in this method still needs a look, since returning early skips it.

In getHelpKernelTask, an exact tag match returns that task's help. Otherwise the code recurses into the first task whose tag is a plain string prefix of taskTag, so "12.1" matches tag "1" before it reaches "12". Requiring the tag followed by "." keeps the match on segment boundaries. The exact-match check still comes first. I also need to update the doc comment. A test should check that with tags "1" and "12", the tag "12.1" resolves under "12", and that "2.3" still resolves under "2".